Many adapters and views, including HomeAboutAdapter, declare their image display options with the type z.f.a.b.c_2, whose name says nothing about what it is. They should use the image loader's own DisplayImageOptions type directly, so the code reads clearly and stays consistent, without changing how any image looks.

HomeAboutAdapter keeps a public imageOptions field, typed c_2 and set to null, and passes it when it loads images. The same unclear type appears in WxResultFragment, ForumBannerView, DailyRecyclerAdapter, the gift and picture-book adapters, and several others. What c_2 means is unclear, and that makes every image-loading call site harder to read and check. I am replacing the import and the field type with com.nostra13.universalimageloader.core.DisplayImageOptions everywhere, rather than adding another alias or a wrapper class. The field keeps its null initializer and stays public, so the only thing that changes is its declared type.

Because the field is public, anything that assigns to it or reads it from outside must now deal with DisplayImageOptions. Whatever builds the options, probably ImageLoaderUtil or a builder call in each constructor, still needs a look to confirm it returns that type. Any remaining references to c_2 in the project have to be moved over at the same time. A full build is the main check. A quick look at a few screens, such as the home list, banners and gift covers, should show the same placeholders and rounded corners as before.